The album product screen no longer builds against the current draft module and its view model. The draft manager it imports has moved. The progress listener interface and the duration helper it uses have been renamed. The view model now exposes the subject id and the "subject modified" flag through accessor names the activity does not use. The screen should compile and behave exactly as it does today: the same subject choice, the same flag rules and the same duration refresh. It should also be possible to launch it with a plain static start call from both Kotlin and Java.

Today the activity imports DraftCreator from the creator package and registers a DraftDataManager.ProductMainListener to forward upload progress to whichever of albumFragment and submitFragment is visible. It refreshes the expected duration through DraftDataManager.calculateExpectedDuration. It treats the view model's subjectId and modifySubjectTag as Kotlin properties. None of these names line up with the current draft code any more. The manager now lives in app.draft as DraftManager, the listener interface is ProgressListener, and the duration helper is computeDraftDuration. The view model's subject id goes through setSubjectId, which is probably a Java setter that Kotlin does not see as a plain property. The flag follows the Java boolean naming, so from Kotlin it reads as isModifySubjectTag.

For the draft manager I could rename every DraftCreator reference in the file. Importing DraftManager with the alias DraftCreator gets the same result without touching each call site. Those call sites are not where anything is wrong, so I keep the churn down and avoid missing a usage. The listener rename only changes the interface name. onProgress keeps its (pos, process) shape and its body of visibility-guarded calls to moveMatter and updateProgress. getTransmitModel has to return transmitModel rather than mTransmitModel. I need to confirm that the field declaration in this class carries that name, so the override does not point at something that no longer exists.

The subject logic has to keep its order. A non-empty subjectID in albumArgs wins. Otherwise the first entry of the draft's subjects is used, and only when that list is not empty. If there is no draft or no subject, the value is left untouched. Switching to setSubjectId must not add a write in that last case. The modify flag stays false whenever isEditAlbum is true. For a new album it is true unless ref is non-empty and equal to "subjectPage". When a topic comes back from the picker, the id goes through setSubjectId, the name is stored, and the flag becomes true, as before.

In the duration refresh, the old expected_du is still pushed to setExpectTime first. Then the recomputed value is written into the draft, shown, and sent with DraftUpdateTask, all under the existing network check. Only the helper name changes, so I expect its result to mean the same thing. It is worth checking that computeDraftDuration takes the draft the same way.

For launching, the Starter object already builds the intent from the context and optional args. Java callers currently need Starter.INSTANCE. Marking Starter.start with @JvmStatic gives them a static call. A start function in the companion that only delegates to Starter.start lets Kotlin write ProductMainActivity.start. Keeping Starter intact means existing callers keep working. I will still look through the other callers of the old listener and duration names, since other screens probably need the same renames.

A test should pin down several things. The subject precedence goes args first, then the draft's first subject, and stays unchanged when neither exists. The flag is false in edit mode, false for ref "subjectPage", and true otherwise. A topic result sets the flag to true. Both launch paths produce the same intent extras, with null args still starting the activity. Progress reaches only visible fragments.